The user feedback prompt tracks receipt and viewing analytics for the same feedback more than once. We record each prompt's id so these events fire once per feedback. But the recorded id is never found on later checks, so the once-per-feedback guard never holds and the analytics get inflated.

In UserFeedbackPresenterImpl, markPromptReceived and markPromptSeen each check whether the feedback id is in the string set under "user_feedback_prompt_received" or "user_feedback_prompt_seen". If it is missing, they fire trackRetailerViewed or trackRetailerCount. Then they record the id with putString under the same key. That writes a plain string value where the check reads a set. The id therefore probably never ends up in the set returned by getStringSet, so the guard passes again on every later call, and the events repeat.

The fix is to record through addToStringSet in both methods, so the write matches the getStringSet read and the id sits beside the ids already stored. I still need to look at how the preferences wrapper handles a key that already holds a plain string. A test should call each method twice for the same feedback and check that the analytics call happens once. It should also show that a second, different feedback id is still tracked and that earlier ids stay in the set.